When a user fills in the poll dialog and presses Send while the mail cannot be sent, nothing tells them. The dialog just closes and their answers are lost. Worse, a caller cannot tell a real send from the user giving up: closing the dialog with its close box or Escape returns the same code as a successful send. A failed send should show an error and keep the dialog open with the answers intact so the user can retry or give up. Only a successful send should ever report success. Add a UI test that covers this.

Right now PollFormDialog's send path calls Mail.sendTextMail and, on success, shows the information message and sets SEND_OK. Then it calls close() whether the send worked or not. On failure nothing is shown, the return code stays as it was, and the filled-in form disappears. Separately, SEND_OK is 1, which is the value the base Window uses for CANCEL. The close box and Escape set CANCEL, so a caller comparing against SEND_OK reads a dismissed dialog as sent. The Cancel button apparently leaves the default OK code in place.

I'll move close() into the success branch. In the failure branch I'll open a MessageDialog error on the dialog's shell with a new failure title and message from Messages, so the dialog stays up with the answers. I'll renumber SEND_OK to 2 so it differs from both OK and CANCEL, and extend the constant's comment to say why. I could use a distinct id well away from the others instead, but 2 is enough as long as nothing else sets that return code. Callers that compare against SEND_OK should be checked to make sure none relies on the literal 1. The new Messages keys also need entries in the properties files.

For the test in MainWindowTest, I need a send that reliably fails without network setup. I'll bind a ServerSocket on port 0, read its port, point mail.smtp.port at it, and close it. Whether Mail honours that system property still needs a look, and I'll clear it in a finally block. The test opens the dialog asynchronously, finds its Button through ChangeDesignTest.find, and checks that the button's text is Messages.d167 so I know it is Send. It presses Send, waits for a MessageDialog, and checks that its shell title is the new failure title.

Then the test closes the error and closes the dialog shell, which is the close-box path. Last, it waits for open() to return and asserts that the code is not SEND_OK. That pins down both fixes together: a failure no longer closes the dialog silently, and a close after a failure doesn't count as sent.